The device settings screen's result observer still depends on a set of home-grown wrapper packages for dialogs, logging, string checks, null checks, list items and events. The rest of the app, including the network-configuration and BLE screens, uses the QMUI dialog and list widgets, the Kotlin runtime helpers and the app's own logging utilities. So this observer no longer fits its settings fragment and cannot build against the current project. It should work with the current settings page and shared libraries, and keep its behaviour: loading the device, the firmware update badge, unbinding, and the dialog buttons.

This observer is one class with several jobs. As a LiveData Observer, `onChanged` branches on `kind`. Kind 0 binds a loaded device and refreshes the setting items. Kind 1 stores firmware versions in the fragment arguments and toggles the firmware-update badge. Kind 2 handles the unbind result: on success it posts an event and pops the screen, otherwise it reads the error message. The default branch handles one more result. As a dialog button listener, `onClick` dismisses the dialog and then either pops back (kind 4) or re-fetches the device status. Today it is typed against `DeviceSettingsFragment2`, and it imports `ui.dialog.AlertDialog`, `dialog.DialogAction`, `internal.Intrinsics`, `log.Logger`, `text.regex.StringUtils`, `item.FirmwareUpdateItem` and `event.DeviceEvent`.

The problem is that those packages are not what the project builds on. The sibling callback classes are moving to `QMUIDialog`/`QMUIDialogAction.ActionListener`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the app's `AppUtils`. The settings fragment this observer serves is `DeviceSettingsPage`, not `DeviceSettingsFragment2`. Until this class matches, the dialogs built on that page cannot take it as a button listener. Its calls into the fragment also will not resolve.

I want a straight retargeting and not a rewrite. The `kind` switch stays as it is, with the same branches and the same order of steps. I swap each helper for its real counterpart. The logging call becomes `AppUtils.logDebug`, still with the "SettingBatchFragment" tag and the same messages. The blank check becomes `StringsKt.isBlank`. The interface becomes `QMUIDialogAction.ActionListener`, whose method is `onClick(QMUIDialog, int)`. For the firmware row, the page exposes it through `getItemFirmwareUpdate()` as a `QMUICommonListItemView`. QMUI's red dot does the job of the old update flag, so I call `showRedDot(hasLatestVersion)`. For unbinding, the page signals other screens through `notifyEffect`, and the payload that carries the device is an `UnbindDeviceEffect`. I also drop `final` from the class. That looks harmless, but I should check whether anything relies on it.

I keep the edge cases exactly as they are. A result with no payload still does nothing in kinds 0 and 1. A blank latest version still clears the badge. If the firmware row is missing, the code still throws the uninitialized-property exception for "itemFirmwareUpdate", even though it is now read through a getter. On unbind success, the effect is still sent before `popBackStack`, so listeners get the device before the screen goes away. Both dialog paths still dismiss before navigating or refreshing.

Other places need checking alongside this. `DeviceSettingsPage` has to provide `bindDevice`, `updateSettingItems`, `getItemFirmwareUpdate`, `notifyEffect`, `popBackStack` and `refreshDeviceStatus`. Wherever the page creates these observers or registers them as QMUI dialog actions, it has to pass itself as the new type. `UnbindDeviceEffect` needs a constructor that takes a `Device`. Whoever listened for the old device event probably needs to listen for the effect now.

A test should drive each `kind` against a fake page. Kind 0 with a device should bind and update the items, and with a failure should do neither. Kind 1 should write the latest version into the arguments and turn the red dot on or off depending on whether that version is blank. On success, kind 2 should emit the effect carrying the device before it pops. `onClick` with kind 4 should dismiss and pop, and with any other kind should dismiss and refresh the status.